StopSimMiniFragment does not build against the current binding, view-model and coroutine job APIs. It reads the binding's root through a raw field, reads the selected stop as a field, and hands the plans job to the coroutine builder with a trailing null argument. The fragment should compile and behave as before, with the stop's plans loading in the lifecycle scope when a stop is selected.

Today onCreateView takes the inflated binding's root from its mRoot field. onViewCreated observes StopViewModel's selectedStop field. When a non-null Stop arrives, the callback launches a new StopSimMiniPlansJob(fragment, stop, null) as the coroutine block. That three-argument constructor with a trailing null continuation no longer matches the job, and the two direct field reads probably no longer line up with the generated binding and view model either. The sibling SimMiniFragment and the tips click listener are being moved onto the same pattern, so I follow them instead of inventing another. I use getRoot() for the view and getSelectedStop() for the LiveData. For the launch, I pass a lambda that takes the scope and continuation, builds StopSimMiniPlansJob with just the fragment and stop, and calls invoke(cont). That keeps the job class as a plain runner rather than a coroutine block implementation.

The null check on the selected stop stays, so a cleared selection still launches nothing. Each selection still starts a fresh job in the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to confirm that StopSimMiniPlansJob now has a two-argument constructor and an invoke taking a continuation. A test should check two things: selecting a stop triggers exactly one plans load for that stop, and a null selection triggers none.